In the main screen, each time the listeners are set up again, another drawer listener gets attached to the side drawer. The old ones stay attached, so the slide and open/close reactions run several times over. Setting up the listeners again should leave exactly one drawer listener active.

Today initListener calls mDrawer.addDrawerListener with a fresh anonymous DrawerLayout.DrawerListener every time it runs. Its onDrawerSlide shifts the main content by the drawer width times the slide offset. If initListener is called more than once on the same activity, the listeners pile up: every slide event runs each stale copy, and the old instances also keep references to the activity alive. I haven't checked who calls initListener or how often, so that still needs a look. Since nothing keeps the listener, there is no way to detach it.

I'll keep the listener in a field, drawerListener. Before building a new one, I'll remove the old one with removeDrawerListener if it isn't null, then add the new one. A simple "already initialized" flag would also work, but it would quietly skip any other setup in initListener that really should run again. The selectCompanyAdapter click listener is set with a setter, so it replaces the old one and needs no change. A test should call initListener twice and check that one slide moves the content only once.